The response-handling code for the environmental-protection screens stores the server's resp_code and resp_message in variables with vague names such as string, cod, code, s1 and s2. That makes the success checks hard to read. The names should say what the values hold, and behaviour must stay exactly the same.

In Environment_Activity's success callback, the resp_code field goes into a local called string. That local is then compared against "000000" and "100000" and logged. The name tells a reader nothing, and it looks like the String type, which is confusing in a block that also holds a local str for resp_message. The like adapters have the same problem. TestListViewAdapter10_6 uses cod for the code and code for the message, which is actively misleading. TestListViewAdapter10_2 uses s1 and s2.

I'm renaming these to respCode and respMessage so they match the JSON keys. All three files need to move together so the pattern reads the same everywhere. Other files that parse resp_code probably follow the same pattern and still need a look. This is a pure rename. The comparisons, the log tags, the handler messages 4 and 5, and the flag and data handling all stay the same. No new behaviour needs a test. The existing flows only need to keep building and behave as before.